The section info screen sets up its post adapter with a section-page flag and a data-list setter that the adapter no longer supports in that form. The screen should set up the shared post list adapter the same way other screens do, and still show the section's posts under the header and above the footer.

Right now SectionInfoFragment builds a PostAdapter, marks it as a section page with setIsSectionPage(true), attaches a click handler, adds a header and a footer, and hands over the posts with setDataList. The adapter's public API is changing elsewhere, and this fragment still calls the old methods, so it has to be brought in line. The item setter becomes setItems. The section-page flag goes away rather than being carried over under a new name. Any behaviour that depended on that flag probably now comes from somewhere else in the adapter or in other changed files, and I need to look to make sure no section-specific rendering is lost.

The header, footer, click handler, adapter tag and layout manager setup stay as they are. Other places in the fragment that refresh or append posts through the old setter still need a look. A test should check that the header, then the posts, then the footer appear in order, and that clicking a post still reaches this fragment's handler.